The table cell background formatters still reference the cell-info type by its old location, com.bin.david.form.b.c_2. That type is now available as com.bin.david.form.data.CellInfo, so these screens need to use the new type to keep compiling. Column colouring must behave exactly as before.

Each detail screen builds an anonymous com.bin.david.form.b.c.a.b_2 background formatter. It is typed on com.bin.david.form.b.c_2 and overrides b and a. In this screen b gives columns 11 and 12 the theme colour, keyed on column.c, and returns 0 elsewhere. a always returns 0. The cause is the move of the cell-info type. The formatter's generic argument and both parameter types have to point at com.bin.david.form.data.CellInfo. I'm only replacing the fully qualified name. I'm not adding an import or a type alias, because every sibling file uses the same inline qualified form and staying consistent keeps the sweep mechanical.

The same edit goes into the other detail activities and into SmartTableViewWithTab. The Kotlin files keep their star projection, CellInfo<*>. The bodies still read the fields c and b unchanged, so I'm assuming CellInfo exposes them under the same names. That needs a check, and the remaining files still need a look for leftover c_2 references. A test should confirm that the same columns are still tinted.